The model classes in app.model combine nullable fields in hashCode through helpers spread across several packages: StringHelpers and HashSupport under app.accessibility, StringBuilderKt, and app.shared.HashSupport. SessionStatus2 still pulls a string-hashing helper from the accessibility package. This cross-package dependency should go, and the hash values should stay exactly the same.

SessionStatus2.hashCode starts from agentId.hashCode() * 31. It then folds in status through StringHelpers.hashString with multiplier 31, and after that adds runId and eventSeq, each contributing 0 when null. The only reason the class imports app.accessibility is that one call. The other model classes already use CommonUtils from app.ui2 for hashLong, hashList and hashBoolean. The cleanest fix is to do the object hashing there as well, through CommonUtils.hashObject. Adding yet another helper to a different package would leave the imports just as scattered. This also has to happen across the sibling classes (State, Notice, WorkspaceListing, ProgressCardEntry, RoutinesState and others). Only then can the accessibility helpers be dropped.

The main risk is changing hash values. hashObject probably needs to keep the same contract as hashString, namely (acc + (obj == null ? 0 : obj.hashCode())) * 31. I still need to check that against its implementation, because equals/hashCode consistency depends on it. A test should build equal SessionStatus2 instances with null and non-null status, runId and eventSeq. It should assert that equal instances have equal hashes and that the value matches the hand-computed 31-fold.